On the launch screen, pressing back while the splash countdown or progress animation is still running does not really leave. A few seconds later the main screen opens anyway, because the pending countdown and timers keep going after the launcher is gone. The splash flow also gets stuck in two cases. One is when an ad loads too late to be shown and the timer then never moves on. The other is when the second splash ad is shown even though it never loaded. Backing out should end everything, and the splash should always reach the main screen otherwise.

Right now the countdown is started from two places with a bare `Handler().postDelayed({ startCountDownTool() }, …)`, after 2000 ms in one and 3000 ms in the other. Those handlers are anonymous, so nothing can cancel them. `onDestroy` only unregisters from EventBus. It does not stop `countDownTool`, and it does not clear `mHandler` or `adHandler`. If the user presses back during the progress animation, the posted runnable still fires later. It starts the countdown, and `finishTime` calls `goMainActivity()` from a destroyed activity.

My fix is to post both countdown starts on `mHandler`, which already exists for navigation and is kept separate from `adHandler`. Then `onDestroy` can stop `countDownTool` and call `removeCallbacksAndMessages(null)` on both handlers. I considered a separate handler just for the countdown, but `mHandler` already has the same lifetime and the same purpose: things that lead to the main screen. So I'll widen its doc comment. I'll also confirm that `adHandler` is always initialised by the time `onDestroy` runs. The call sites elsewhere use `adHandler!!`, so it is probably nullable, and `onDestroy` may need a safe call.

The second problem is in `finishTime`. It skips navigation whenever `isShowAD` is true. That flag is also set when an ad loads after `showKaiPing` has already run, and that ad is never displayed. In that case nothing ever moves on. The ad callbacks should only own navigation while an ad is actually visible. So the timer should navigate when `!isShowAD` or when `binding.splashAdContainer` is not `VISIBLE`.

There is a related gap on the second ad. When `position != 1` and ads are enabled, the code makes the container visible and calls `GMSPTwoAdUtils.showSplash` without checking that ad two actually loaded. I'll add `kpLoadIsSuccess2 == 1` so a failed load doesn't leave an empty visible container that would block the timer's fallback. I still need to check what sets `kpLoadIsSuccess2` and where navigation goes when that branch is skipped.

Tests should cover these cases:
- Finishing the activity during the progress animation opens no main screen afterwards.
- A late-loaded, unshown ad still lets the countdown navigate.
- A failed second ad neither shows the container nor stalls.
- A visible ad is not cut short by the timer.